The plan-travel order detail screen shows several values in the wrong rows. The purchase count appears where the overdue days belong, so it disappears whenever an order has no overdue days. The overdue amounts (sweet and RMB) sit in the rows meant for the tourist time and travel start time, and those two times show up further down. Users read wrong dates and amounts against each label. Each row should show its own field, and the overdue-days row should be the one that hides when nothing is overdue.

The binding's execute step sets each text view from an orderDetail getter. Today tvItemSeventeen gets getBuyNum, tvItemNine gets getOverdueDayStr, tvItemEight and tvItemFourteen get the overdue sweet and RMB strings, and tvItemNineteen and tvItemEighteen get the travel start time and tourist time. PlanTravelOrderDetailActivity hides tvItemSeventeen when getOverdueDay parses to zero or less. So a normal order loses its purchase count and still shows an overdue-days value next to the wrong label. The cause is a crossed mapping between fields and view ids, not bad data.

I keep the view ids and their labels as they are and move the values. The activity's visibility rule already treats tvItemSeventeen as the overdue-days row, which tells me which side is correct. So tvItemSeventeen gets the overdue days, tvItemNine the buy count, tvItemEight the tourist time, tvItemFourteen the travel start time, tvItemNineteen the overdue RMB amount and tvItemEighteen the overdue sweet amount. Renaming ids or changing labels in the layout instead would touch more places and could break the visibility rule. The layout's binding expressions probably need the same mapping so that this class and the layout agree. The activity also sets route and attribute names by hand, and those move: the route name to tvItemSixteen and the attribute name to tvItemTwelve. I still need to check whether the overdue amount rows should hide together with the overdue-days row.

A test should open an order detail with a positive overdue value and one with zero. For each, it should assert the text of each tvItem against the matching getter. It should check that tvItemSeventeen is gone only when overdue is zero or less, and that the buy count stays visible either way.